The order-picking screens pass bare numbers as the toast type to showMsg. Error messages use 2, and the order summary uses 1 for success, so anyone reading the code has to guess what those numbers mean. OrderItemDetailsActivity is also cluttered: it keeps redundant `val activity = this` aliases, sets the dialog status bar colour to a raw 0, and repeats a duplicated `isNotEmpty()` check. The goal is to make these screens read clearly with no change in behaviour. Toasts should look exactly as they do now, and the scan, quantity and dialog flows should work the same way.

OrderItemDetailsActivity calls showMsg(message, 2) everywhere an error is reported. That includes the no-internet branches, the server-error branches that append ConstantManager.serverError to pair.second, and the "can't get item details" and quantity-limit messages. The KDoc on showMsg just says "Every call in this activity passes type 2." The sibling screens do the same thing. OrderSummaryActivity also passes 1 for its success message after orderPickEnd. These literals are the toast type that appUtils.showToast forwards, and they say nothing about what they mean. I'll replace them with CustomToast.TYPE_ERROR and CustomToast.TYPE_SUCCESS. This only works if those constants hold exactly the values 2 and 1. That needs a look in CustomToast before I rely on it, because anything else would change how the toasts look.

I'm choosing named constants over an enum or a changed showMsg signature for a reason. showMsg and appUtils.showToast take an Int, and the type is shared by several activities and probably other callers. Constants keep every call site compiling unchanged and keep the value identical. An enum would mean touching showToast and every caller at once for no behavioural gain. I'll update the showMsg KDoc so it names TYPE_ERROR and no longer says "type 2".

The second part is the `val activity = this` locals in the alternative scan, restartOrderItemScan, startAuxiliaryItemScan, the original-item view setup and the CLICK_QTY branch. They are used as activity.getString, activity.pickerList[activity.selectPosition], activity.clickDone and activity.restartOrderItemScan. Inside setResultHandler lambdas, setOnClickListener lambdas and the CLICK_QTY data?.let block, a plain `this` still resolves to the activity. None of these introduces a receiver: the result handler gets `result` as a parameter, the click listener uses the implicit `it`, and let binds `it`. So the alias is pure noise. The one spot that needs care is askCameraPermission(..., callback = fun() { ... }). That is an anonymous function with no receiver, so unqualified binding, pickerList and restartOrderItemScan still refer to the activity's members. I'll check each replaced `this` compiles to the activity type that the callback constructors expect, such as OrderItemDetailsActivityAlternativeNotFoundCallback(this, ...).

There are smaller cleanups. `bar.isNotEmpty() && bar.isNotEmpty()` is a duplicated check, so I'll reduce it to one call. This keeps the rule that the scanned-barcode row shows only for a non-empty barcode. `statusBarColor = 0` becomes Color.TRANSPARENT, which is the same value, and Color is already used for the background drawable three lines below. In the other files, redundant parentheses around PreferenceHelper.selectSummaryOrder assignments and `as OrderLineItem` casts on pickerList elements go away. An unused OrderLineItem import goes with them. That assumes pickerList is already typed as a list of OrderLineItem, which I should confirm.

Edge cases are minimal because nothing should change at runtime. The error branches still call startAuxiliaryItemScan and showLoader(false) in the same order. That includes the existing path that calls startAuxiliaryItemScan twice around one message, and I am deliberately not touching it in a cleanup. The remainingQty<=0 and remainingQty<qty checks in onDialogClick keep the same comparisons and only swap the type argument. Each file needs the CustomToast import, including OrderItemDetailsActivityNew, its click-action helper and OrderSummaryActivity. Other files using literal types probably need the same treatment.

Tests should pin down that showMsg forwards CustomToast.TYPE_ERROR, and that the constant values match what showToast previously received for 2 and 1. A quick manual pass should cover the no-internet toast, the barcode-not-found and mismatch dialogs in both scan paths, and the original-item Done and Scan buttons. That confirms the `this` replacements still reach the activity and behave as before.